The module CRUD report does not come out right for Java sources. A class that runs a JDBC SELECT should appear as a row in module-crud.html, with the table it reads in the read column. For example, shop.data.CustomerDao should list CUSTOMERS, and shop.app.CustomerApp should list RATES. Table names in these cells should appear whole. This matters because the module report is the per-class view of database access, and at present it cannot be trusted. The table CRUD report must keep its current rows.

In PublishResultsImpl.execute, both CRUD reports are built after the content graph has been imported into graphCall, pruned to the sg. namespace and collapsed. The comment there says both reports read from the content graph rather than the pruned graphCall. The module report needs the classifiers' CRUD edges, which CaptureClassAndPackagesImpl writes to the main graph. By the time buildModuleCRUD runs, those edges are probably no longer where it expects them. I'll call it earlier, with graphCall, before importGraph and the pruning, and correct the comment so that only buildTableCRUD is described as reading the content graph. I still need to check what buildModuleCRUD actually reads from its argument at that point, so I know the rows come out as expected.

The second problem is in getList. It splits each target name into a method after the last dot and a class after the dot before that. The module report's targets are bare table names such as CUSTOMERS, which have no dot. For those, the method part is empty, and because substringBeforeLast returns the whole name, the class part is empty too, so the cell shows just "." followed by the line break. A two-part name like Dao.save would likewise lose its class. Rather than special-casing tables, I'll take the name from the character after the second-to-last dot, or from the start if there is none. This still gives "Dao.save" for "a.b.Dao.save", and leaves shorter names whole. Empty edge lists still produce "-".

A test should run the CustomerDao/CustomerApp sample. It should assert the table-crud rows for CUSTOMERS under CustomerDao.find and RATES under CustomerApp.rates. It should also assert the module-crud rows for shop.data.CustomerDao with CUSTOMERS and for shop.app.CustomerApp with RATES.